The school info screen cannot tell whether it shows a school or a holder, or whether the user administers the school. Its view model is built with isMessage and isCheckList instead. It should know both, so that school settings are offered to admins only and a holder's screen follows the holder role.

Today the Koin definition builds SchoolInfoViewModel from three positional parameters: schoolId, then two Booleans read as isMessage and isCheckList. Those flags only say where the screen was opened from. The view model now needs different facts: whether the user is an admin of the school, which gates settingsIconEnabled, and whether schoolId names a holder. So the constructor takes isAdmin and isHolder, and the definition has to read index 1 as isAdmin and index 2 as isHolder. The comment above it should state that order.

Both values are Booleans, so swapping them at the call site still compiles. Each place that opens this screen with parameters probably needs a look to confirm it now passes admin then holder and not the old message and checklist flags. Fewer than three values still fails when the view model is created. A test should resolve this registration with sample parameters so the constructor and definition stay in step.